Several activity tests seed another user's ratings by hand-building the ratings server's save_rating URL and fetching it directly. That URL is copied into each test, so any change to the request format means editing every copy. Seeding a rating should be one short, shared, readable call.

LocationsActivityTest, ServiceActivityTest and ServicesActivityTest each call NetworkDataLoader.getPage with a full save_rating URL. The URL carries auid, service_id and rating parameters and uses "UTF-8" and a null third argument. ServicesActivityTest even builds the URL in a loop over a string table. The same URL pattern appears in three places, and each test has to import NetworkDataLoader just for this. All of these tests already extend AppTestBase, which holds saveData and other shared setup, so that is the natural home for this step too.

I'll add a protected rateOnServer(user, serviceId, rating) method to AppTestBase. It builds the same URL and makes the same getPage call, so the requests sent stay exactly as they are now. Then I'll replace each call site and drop the now-unused imports. For ServicesActivityTest I'll unroll the loop into three plain calls, which read more clearly than the array did. Nothing the tests assert should change. Their existing expectations about ratings and order still pin down the behaviour.